The GameHost interface has misleading names: a method called getImageLoader returns a TextRenderer, the screen size getters are getWidth2 and getHeight2, and the fillArea and drawRegion parameter names and docs don't match how callers use them. Callers and implementers get confused. The names and docs should say what each method really does.

Today, GameHost.getImageLoader hands back the text renderer, not an image loader. getWidth2 and getHeight2 are just short-cast screen width and height in GameCanvas. fillArea's doc says it takes two corner points, but GameCanvas calls it at setup with 0, 0, getWidth(), getHeight(), so it is really used as x, y, width, height. I'll rename to getTextRenderer, getScreenWidth and getScreenHeight, and rewrite the fillArea doc and parameters to match. I'll also rename drawRegion's parameters to x1, y1, x2, y2, color. Those names are my reading of its use, so I still need to check them against the implementation. Renaming beats adding aliases, because two names for one method would leave the confusion in place.

This is an interface change, so every implementer and caller has to follow. That means GameCanvas, the size reads in GameBootstrap, and WrappedText's renderer lookup, plus any other uses a project-wide search turns up. While I'm in GameCanvas, I'll also drop the extra local aliases for clock and the names array, and the needless GameCanvas.this qualifiers. No behaviour should change. The build catches any caller I miss. A test should pin down that getScreenWidth and getScreenHeight still return the canvas size, and that the first fillArea at setup still covers the full screen.